The view-binding classes, starting with FixmanProfileActivity_ViewBinding, look up their views through a helper whose name, a_2.c from m1, is unclear. Readers cannot tell what it does. The lookups should go through ButterKnife's own required, typed view lookup, so that binding failures behave the way ButterKnife documents.

Right now the constructor assigns toolbar, loadingContainer and btnSelect by calling a_2.c from m1. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches Utils.findRequiredViewAsType in butterknife.internal exactly. Calling that directly keeps the same arguments and makes the intent obvious: each id must exist and have that type, or binding fails instead of leaving a null field. I could wrap the helper or rename it, but that would keep a parallel lookup path beside the library the class already depends on through Unbinder.

The same swap has to happen in every sibling _ViewBinding class that imports m1.a_2. Some fragment bindings also lack an unbind() override. Those need one that throws IllegalStateException("Bindings already cleared.") on a second call and nulls the bound fields. This activity's unbind() probably needs a look too, for consistency. A test should pin down two things: binding against a layout with a missing or wrong-typed id throws, and a double unbind throws.